Tests can finish, or make their assertions, while the app's network requests are still queued in the shared HTTP client, because the settle step ignores queued calls. Tests should wait until every pending request has been answered and handed on, and should be able to check that state themselves instead of sleeping for a fixed time.

Right now the @After method settleRequests reaches into OKhttpRequest's static "client" field by reflection, takes its Dispatcher, and polls runningCallsCount() every 10 ms for up to 10 seconds. A call still waiting in the dispatcher's queue is not counted as running, so the loop can end while requests are pending. A test like HomeTest's update check also cannot wait for a reply properly. It sleeps 500 ms and hopes the answer has arrived, which is both flaky and slow.

I'll move the reflection into a protected static helper that returns running plus queued calls. settleRequests then polls that helper with the same 10-second limit, and subclasses can call it in their own waitFor conditions. Being static and throwing Exception, it suits the lambdas those tests already use. The update-check test should wait until novel_checkver has been sent and nothing is in flight, then idle the main looper so the answer reaches the screen before it asserts that no dialog appeared.